The fragment reads the stored auth token from shared preferences in a dozen places, and every one of them passes a bare 0 as the mode argument. The same literal shows up in the login screen, the authentication task and a test. That 0 only means "private to this app" to someone who already knows it. Each preference lookup should state its mode by name, so the intent is plain at the call site and the code stays consistent with how the other modules reach the same preference file. Behaviour must not change.

Everywhere this fragment sends a request, it builds the first argument the same way. It calls getActivity().getSharedPreferences(Utils.PREF_NAME, 0) and reads Utils.AUTHTOKEN, falling back to "" when nothing is stored. That covers creating an expense, a kilometre entry and a timesheet, sending a report, and loading the customers, daily schedule, despesas, km and expense-type lists. It also covers the three removal tasks chosen by _type. The mode argument is the literal 0, which happens to be the value of Context.MODE_PRIVATE but does not say so.

The problem is one of readability and consistency, not behaviour. A reader who meets getSharedPreferences(..., 0) has to remember or look up what 0 means. The same preference file is also opened by LoginActivity, by AuthenticationRequestTask when it stores the token and user name, and by a test. All of them should show the same mode in the same way, so nobody wonders whether one of them opens the file differently.

I'll replace each 0 with Context.MODE_PRIVATE. Since this is a Fragment and not a Context subclass, the bare MODE_PRIVATE name isn't inherited here, so I'll add an import for android.content.Context and qualify it. In LoginActivity, which extends an activity class, the unqualified MODE_PRIVATE works and reads better. AuthenticationRequestTask and the test use Context.MODE_PRIVATE. Both constants have the value 0, so the compiled calls are identical and no request changes.

I considered pulling the repeated token lookup into a small helper in the fragment, since the same expression appears in every execute call. That would be a bigger reshaping than asked for, and it would mix a naming cleanup with a structural one. I'll keep each call site as it is and only name the mode. The same spirit applies in FinalizerActivity. There the onActivityResult switch uses case 1 and case 2 with comments pointing at REQUEST_CAMERA and REQUEST_GALLERY, and the EXIF read defaults to 1. Those become the named constants REQUEST_CAMERA, REQUEST_GALLERY and ExifInterface.ORIENTATION_NORMAL. This assumes REQUEST_CAMERA and REQUEST_GALLERY are really 1 and 2, as the comments claim. I still need to check their declarations before dropping the comments, and check that they are compile-time constants so they are legal as case labels.

Edge cases are few because the value doesn't move. The getActivity() calls stay where they are, so any behaviour when the fragment is detached is unchanged. The "" default for a missing token stays. The removal tasks still pass _id as the second element. The existing comment about resetting after one pass is untouched. I should also search the project for any other getSharedPreferences(Utils.PREF_NAME, 0) left behind, perhaps in Utils itself or other activities, so the cleanup is complete rather than partial.

For tests, the existing DespesasListFragmentTest case aFailedOrOfflineLoadClosesItsDialogAndEndsThePull stores an "expired" token with storeString. It should now use Context.MODE_PRIVATE too, so it visibly writes to the same preferences the fragment reads. That test should keep passing unchanged: the token written there must be the one the list requests pick up, and the failed or offline load must still close its dialog and end the pull. If it passes, that confirms the fragment and the test still agree on the same preference store after the rename.